When a user opts in to newsletters, the acceptance date is saved as a "yyyyMMdd" string formatted with the device's default locale. On some locales this could produce non-ASCII digits or other variations. The stored date should always be plain, locale-independent digits so the cloud and database read it consistently.

In InformationFragment, when mailaccept is "1", the code sends the accept request. It then builds a SimpleDateFormat("yyyyMMdd") with no locale and stores today's date through ConnectDataBase_SP001.SP001_ValueUpdate under SP001_CLOUD_CONNECT_RECEIVE_NEWSLETTERS_DATE. Without a locale, SimpleDateFormat uses the device default, so the digits it produces can depend on the user's locale settings. Lint also warns about this form. This value is a machine-read record, not display text, so it should be fixed to Locale.US. That gives stable ASCII digits.

HomeFragment has the same pattern in two places that write the same kind of date when mailaccept is "1". Those should get the same fix so every writer agrees. Locale must be imported where it isn't already. I'm keeping the pattern and Calendar.getInstance() as they are; only the locale is pinned. A test should set the default locale to one with non-Latin digits and check that the stored value is still eight ASCII digits.